The waterfall loaders use names that hide what their fields hold. In the reward-video loader, the field that stores the AdLoadRequest is called "listener", even though the object carries request state: the reward callback, the last platform tried, the load-done flag and a link back to the waterfall. The sibling loaders (feed, draw video, banner, splash) call the same always-true flag "fallbackEnabled" in some places and "loadFirst" in others. Readers confuse a request with a callback and cannot tell that those flags mean the same thing. Names should match what the values are. Runtime behaviour must not change.

In the reward-video loader, the constructor takes an AdLoadRequest and stores it in a field named listener. It then writes itself into that object's waterfall field. Every later use reaches through it. loadNext sets lastPlatform and resets loadDone before posting work to the main handler. Each network branch (tt, gdt, ks, op, ssp, and the tt default) passes the object to its loader. The priority_ad branch calls rewardListener.onLoad directly or hands rewardListener to AdLoader. onAdError, loadNext, onErrorCode and isExhausted all gate on rewardListener being non-null.

So "listener" names the wrong thing. The real listener is rewardListener, a field of the object. Lines such as listener.rewardListener.onLoad read as a listener nested inside a listener. Someone changing this code could easily take the field for a callback and miss that it is mutable request state shared with the network loaders. I will rename the field, the constructor parameter and every use to request. The constructor parameter matters as much as the field, because both are assigned in the same two lines.

The other waterfall loaders have a similar problem with a different field. FeedWaterfallLoader and SplashWaterfall call their boolean fallbackEnabled. DrawVideoSdkLoader and BannerSdkLoader call it loadFirst. Each sets it to true in its constructor and forwards it to the network loaders. Those loaders probably treat the value as a bidding switch, so I will call it bidding everywhere. I will also update the doc comments that describe it. In the feed loader, the comment should say the flag goes to every network loader except adx. In the draw loader, the comment should call it the bidding flag rather than the first-load flag.

I am choosing a plain rename over something heavier, such as wrapping the request in accessors or merging the flags into a shared type. The goal is readability with identical behaviour. A rename keeps every null check, branch and call argument exactly as it is. Nothing should change at runtime: the same object is stored, mutated and forwarded, and the flag is still true.

The reward loader's field has no access modifier, so other classes in the same package may read loader.listener directly. Before renaming, I need to search the package for such uses. The network loaders the request is passed to reach this loader through request.waterfall and the WaterfallCallback methods, which keep their names. They probably do not touch the field by name, but that still needs a check. The same applies to the renamed bidding fields, which are also package-visible; the feed loader reads loader.bidding from a nested runnable. There is also a comment in isExhausted about what happens if the field is null. I will reword it to say request, so it keeps describing the code accurately.

Since this is a rename, the main check is that the project compiles with no stale references. Beyond that, a small test should confirm the wiring is unchanged. It should build the reward loader with a request and check that request.waterfall points back to the loader. It should call loadNext and check that lastPlatform is updated and loadDone is false. It should check that onAdLoaded forwards the ad to request.rewardListener. It should also check that onErrorCode returns false while backup SDKs remain, and otherwise calls onError and returns true. For the other loaders, a test that their bidding field starts as true and reaches the network loader calls would cover the flag rename.